The club screens' class comments are inconsistent. ClubFinderActivity's comment runs over several lines and goes into location handling and the screen's result, while sibling screens carry a short summary. Each activity should open with a single-line summary of what it shows.

Right now ClubFinderActivity has a six-line KDoc. Its first sentence already sums up the screen: clubs on a map, close ones grouped as one marker, a list, and the search fab filtering by services. The rest covers the map showing the user's position when location permission and settings allow it, and a club joined from the list becoming the result under EXTRA_CLUB_ID. ClubDetailActivity's comment is already a single summary sentence, only spread over three lines. I want both written the same compact way.

I'll keep the summary sentence unchanged and put it on one line, dropping the location and result sentences rather than squeezing them in. Those details belong with the code that handles them, if anywhere. ClubDetailActivity keeps its wording and only becomes a one-liner. Other screens probably need the same treatment, so I'll check them. Nothing executable changes, so no test applies beyond the project still building.